The danmu overlay view is exposed as DanmuShowView1, an unclear name, so layouts and callers have to use it. It should be available as DanmuShowView. The view should also actually pause and resume sliding danmu, offer a way to stop everything when the screen is destroyed, and show a danmu added while nothing is sliding.

I am renaming the view class from DanmuShowView1 to DanmuShowView, so every helper that holds a reference to it has to follow. This listener keeps `owner` and `item` typed as DanmuShowView1 and DanmuShowView1.DanmuItem. It registers its animator in `owner.animators` under `item.danmuId` on start, removes it on end, and then walks `owner.activeItems`. None of that behaviour changes. Only the types in the constructor, the fields and the loop variable move to the new name.

I prefer a plain rename over keeping the old class with a thin subclass or alias, because that would leave two names for one view. DanmuInitRunnable, NoOpRunnable and any layout XML or callers referring to the old name also need updating, and the rest of the project still needs a look.

Because this listener removes entries from `animators` when an animation ends, the new teardown has to cancel from a copy of the values. It also has to strip listeners first, so this listener's end logic does not run during release. Tests should check that pausing and resuming reach every entry in `animators`, and that after release there are no children and no tracked animators.